When a Brawl Pass tier grants a Starr Drop, opening it doesn't produce a drop of the tier's stated rarity. For example, the free epic tier doesn't open an epic Starr Drop. Claiming such a tier should open a single Starr Drop at the level the reward carries, so the player gets what the pass promised.

Right now the reward path queues every reward as a NineEnt_RewardBox built from idReward, value, image and another, passing another twice. For "starr_drop" the value is the drop's level (rarity 1–5, with 8 for ranked). The box opener probably reads value as a count or upgrade figure instead, so the level gets lost or misused. I'd rather not add a new constructor or branch in the opener, so I'll reshape the arguments at the point where the entry is queued. For starr_drop, another becomes value + "/1", meaning the level and a single drop, and value becomes 4, the same four upgrade chances the code's own drops use.

I still need to check that the opener parses the "level/count" form in another and sets levelStarrDrop from it. The ranked level 8 also needs to survive that parsing. Boxes already running are covered too, since the reshaping happens before the entry is offered either way. A test should claim the free tier at pass level 4, then check that the open-box status is "starr_drop" and that levelStarrDrop equals 3.